Text fields rely on a project-local interface for the copy/paste actions popup. That keeps them from plugging into the platform's standard text toolbar, so the default no-op helper and the text field layout can't be passed where a Compose TextToolbar is expected. They should use the standard toolbar contract instead.

Today TextFieldDefaultHelper is a singleton that implements app.policy.TextFieldPolicy. Its showActions method takes a Bounds and four Function0 callbacks and ignores all of them, so none is ever invoked. TextFieldLayout stores that policy in a field oddly named textStyleFallback and takes it as a constructor parameter. Because everything is typed against the local interface, nothing here can accept or hand out a Compose TextToolbar. Adding an adapter would keep two parallel contracts, so I am retyping to androidx.compose.ui.platform.TextToolbar directly.

In the helper I swap the import and implemented interface and rename showActions to showMenu. Its signature stays (Bounds, four Function0), so that is what the TextToolbar type this project uses should declare, which I still need to confirm. The body stays empty. The other overrides further down the class also need checking against the new interface. In TextFieldLayout I change the field and constructor parameter type. Every caller constructing TextFieldLayout, and anyone calling showActions, must be updated too. A test should confirm that INSTANCE is a TextToolbar and that showMenu calls none of the four callbacks.